In the owner dialog, the layout that holds the buy-in seek bar sits in a local variable named `cc`, which says nothing about what it is. It should carry a descriptive name so the dialog setup reads clearly and is easier to maintain.

While building the dialog, the code fetches the LinearLayout with id R.id.owner_option_buyin from textEntryView into a variable called `cc`. It then creates the seek bar, bounded by the first and last TAKE_IN_ADV_RATE entries, hooks up its listener, calls updateTakeInTicks, and attaches it with cc.addView(seekBar). The name `cc` hides the fact that this is the buy-in container, even though the view id says so plainly. Naming it buyInLayout after that id makes the link obvious to anyone reading it.

This is purely a rename inside one method. Behaviour does not change: the same view is looked up, the seek bar is added to it in the same place, and it is still disabled when seniorSet is false. The variable is only used at its declaration and at the addView call, so those are the only two spots to touch. The compiler catches any missed use, and no new test is needed beyond confirming the dialog still shows the buy-in bar.